The paged results screen carries its page number, total count and query type over from earlier visits, so reopening it can start on an old page or reject a valid page against a stale total. The background page query also rewrites the list the adapter shows before the UI is told, which can crash the list or show rows that don't match the page indicator. Each visit should start fresh, and rows should change only together with the page and total.

Right now allCount, queryType and currentPage are static on the activity, and the comment says so: they outlive the activity and are shared by every instance. A second visit therefore inherits the previous page and total instead of starting at page 1 with allCount at -1, the value that turns off the upper page check. Making them plain instance fields gives each creation its own defaults. I still need to check whether anything else reads them statically.

The second problem is in the queryWithPage task. Its background work clears sysTrackResult and refills it, or clears it when there is no data, while the adapter is still bound to that same list. notifyDataSetChanged only runs later on the UI thread. So the adapter's data changes off the main thread with no notification. A ListView or RecyclerView can then throw or draw inconsistent rows. On failure the list may already be changed even though currentPage and allCount stay as they were. My fix is to give the task its own list, fill it in the background, and copy it into sysTrackResult in the success branch right before notifyDataSetChanged. Rows, currentPage and allCount then change together. Locking the shared list would be heavier and would still leave the notification out of step.

For the no-data case, the task's list is empty, so a successful query still clears the screen, now on the UI thread. The task takes queryResult by reference, so I should confirm that it is a fresh local list for each task. Tests should check three things. A reopened activity starts on page 1 with an unknown total. A failed query leaves the old rows, page and total alone. Scrolling during a slow query causes no adapter inconsistency.